The books repository pages through search results, but the data source can only produce the old result types, which carry full volume detail the repository doesn't use. It needs a way to fetch one page of search results as the repository's own success-or-failure result, holding a flat summary of each book. Without that, the repository's paging loop cannot compile or run against the data source.

Right now BookSearchDataSource exposes searchBooks, which calls service.findVolumes, maps the response into model.Book, and wraps it in SuccessResult. On any exception it logs through Helpers.tag and returns ErrorResult. BooksRepository's loop, though, calls dataSource.fetchPage and matches on Failure and Success. It reads result.throwable and result.value from the types in the repository package, where Failure is an alias for Error. So I am adding fetchPage next to searchBooks rather than changing searchBooks. The tests still call searchBooks and expect SuccessResult and ErrorResult, so it has to stay.

fetchPage passes filters.value as the API filter parameter, along with startIndex and maxResults. It maps each item to BasicBookInfo. The response can be null, items can be null, and every field on the volume can be null, so I default to empty strings, an empty author list, and a page count of 0. Categories are joined with ", " into one string. A null items list becomes an empty list, which the repository treats as the end of paging. Exceptions are logged as in searchBooks and turned into Failure(e). The test should check that a blank query yields Failure and that the repository returns the expected title pages.